The picture preview view still casts every `findViewById` result explicitly, both when it sets up its own views and when the adapter builds row holders. Now that `findViewById` is generic and infers the target type, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads cleanly, without changing behaviour.

In `initViews`, `PicPreView` inflates `select_pics_preview` into itself and then looks up `ll_preview`, `ll_commit`, `tv_pic_num` and `hl_preview`, each with an explicit cast to `LinearLayout`, `TextView` or `MyHorizontalListView`. The adapter's `getView` does the same when it fills a new `Holder`, casting the results for `iv_pic_small`, `iv_delete` and `rl_delete`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and the tooling flags them as redundant. I'll drop the casts and rely on inference. This only works if the project compiles against an API level or support library where `findViewById` is generic, which I believe it does given the warnings. I'll leave the field declarations as they are.

Runtime behaviour stays the same, because a mismatched type would still fail with a cast exception at the assignment. I'm deliberately not touching the nearby inflate with a null parent, even though its comment flags a layout-params issue, so this cleanup stays purely mechanical. Nothing else needs to change. A build plus opening the preview and deleting a thumbnail is enough to confirm the views still bind.